Layout alignments in ConfigScreen are picked through opaque static fields such as `Z5.Code.Code` and `Z5.Code.d`. A reader cannot tell which alignment each layout uses. The code should say outright which alignment it means, for example top-start or center-horizontal. The same change is being made across the other Compose screens, so readers see one consistent, readable style.

ConfigScreen builds a box measure policy with `Su.B(Z5.Code.Code, false)`. It also builds a column policy whose horizontal alignment is `Z5.Code.d`, stored in a variable with the misleading name `verticalAlignment` of type `ps.Code`. The field names say nothing about which alignment they hold. Across the sibling screens the mapping is consistent: `Z5.Code.Code` is top-start, `d` is center-horizontally, `c` is start, `e` is end, `I` is top-end and `L` is top. So the fix is to use the named accessors on `Alignment.Companion`, which means importing `androidx.compose.ui.Alignment`. I keep these values rather than swapping in different alignments, so layout behaviour should not change.

The catch is typing. `verticalAlignment` is declared as `ps.Code`, and `getCenterHorizontally()` returns the public `Alignment.Horizontal` type. I still need to check that `ps.Code` accepts it. If not, the declaration should become `Alignment.Horizontal`, as BookingScreen already uses. The same goes for the box overload. A screenshot or layout test of the config screen should confirm it still renders centred and top-start as before.